The write-review tests open the contractor detail screen with their own copy of setup code: they build the intent with its extras, wait for the screen to load, step the clock past the detail screen's tap guard, and lay out the reviews list by hand before reading a row. The contact-form tests repeat much of the same. When the detail screen or its loading changes, every copy has to be fixed separately. I want these tests to open the detail screen, follow its links and read list rows through the shared marketplace test support. The assertions should stay exactly as they are.

Right now WriteReviewActivityTest extends AppTest and has a private detail(contractorId) helper. It builds a ContractorDetailActivity intent with market_contr_user_id, rating "4.7" and contact "1", sets the activity up with Robolectric and waits for linear_contr to become visible. openReview then idles the main looper for one second, because the detail screen ignores taps within a second of the last one, counting from time 0. It clicks tvreview and builds WriteReviewActivity from nextStarted. The submit test opens the detail screen a second time, measures recycler_review at 480 by 2000 exactly, lays it out and takes child 0. ContactContrActivityTest builds the same intent inline, and ContactFormsTest has its own variant. The launch recipe therefore lives in several places.

I'll make the class extend MarketTest and rely on shared pieces. The contractor(id) helper comes from ContractorDetailActivityTest, and it probably goes through MarketTest.open, which adds contact "1", puts the extras and waits for a given view to show. start replaces the Robolectric build-and-setup call. click takes over the tap plus the next started intent. row reads a laid-out row of a RecyclerView. openReview then fits on one line. I could instead lift the old detail() into MarketTest unchanged, but a contractor opener next to the detail screen's own tests is the natural home, and ContactContrActivityTest can share it too.

The tap guard is the main edge case. Dropping the explicit one-second idle only works if click, or contractor, advances the clock or otherwise gets past the guard. That needs a look before I trust it, or tvreview's click will do nothing silently. Whether contractor still passes rating "4.7" and waits on linear_contr also needs checking. The row helper replaces the fixed 480 by 2000 layout, so it must lay the list out tall enough that position 0 is bound.

Around this, ContactContrActivityTest moves to contractor() and start(). Its pickDate helper goes away, and ContactFormsTest moves onto the shared opener and thankYouThenMainScreen. Both need to compile against the new helper signatures. The tests should still pin down the same behaviour: after submitting, the activity finishes and the toast reads "Review Submitted". On a freshly opened detail for contractor "101", the first review row shows "Demo User", "Left rubble on the site." and rating "2".